The practice point editor (the screen where a doctor adds or edits a practice location, picks the area and hospital, and attaches up to five photos) still depends on an older shared library layer that the app no longer builds against. It uses that layer's adapter, preferences, gallery, picker, permission, photo upload and presenter classes, plus base-activity hooks that no longer exist under those names. The screen should compile and behave as before on the app's current base classes and libraries, so it can ship and be covered by the app's own tests.

Today the activity imports many classes under the old lib packages. BaseRecyclerAdapter types the photo-grid click handlers. PreferenceUtils reads the cached "CITY_DATA" JSON. PictureSelector2 with ImageLoaderEngine opens the gallery. The OptionsPickerBuilder wrapper there builds the area and hospital pickers. PermissionHelper asks for the photo permissions, PhotoUploader sends the images before saving, and the presenter contract lives under lib.base.doctor.module.practice. It also overrides onNavigateBack, onSaveClicked, initListeners and onRequestError, and drives a rightImageView that is really a text button ("保存"). None of this lines up with what BaseDoctorActivity and the app modules offer now, so the file stops compiling once the old layer is gone.

I want to swap each dependency for its counterpart one for one and leave the screen's logic alone. Rewriting the form flow along with the migration would make regressions hard to spot. So BaseQuickAdapter replaces the adapter type. DataUtil.INSTANCE.getString reads the city cache. Matisse with GlideEngine keeps the same chain: countable, capture, maxSelectable(remainingPhotoSlots), thumbnailScale 0.85 and result code 1544. The bigkoo pickerview builder takes setBgColor, setOutSideCancelable, isDialog, setOutSideColor and CustomListener for the hospital layout. The three-level area picker moves from setLinkedPicker to setPicker with the same three lists. PermissionX takes over the permission request, and ImageUploadHelper.uploadImage the upload. The presenter, view contract and PracticeImageAdapter come from the app's own reservation presenter and ui.adapter packages. For the authority I use getApplicationContext() rather than the old static AppHolder.context.

The base-class hooks matter most, because a wrong name silently does nothing. Since every override carries @Override, mismatches become compile errors. That leads me to onLeftIvClick, onRightTvClick, onError, initData and the rightTextView field. I still need to confirm that BaseDoctorActivity calls initData after the views exist. That method sets the 50 and 500 character limits and wires the listeners, so calling it too early would break the form. The permission array becomes mPermissionsRWC, which probably lives on the base activity; I should check that it covers both storage and camera, because the denial toast asks for both. ConfirmDialog's colour setters become setLeftButtonColor and setRightButtonColor. Delete stays on the left click.

The upload listener needs care. Its per-item callbacks do not map cleanly: the old "uploading" slot lands on onUploadingCancelled. All of those bodies are empty, though, so the only callback that matters is onAsyncImageAllFinish. There I keep the rule that the save request goes out only when list.size() equals success.size(). removeDefaultPhotos still runs before showLoading, so the add tile never gets uploaded. The comment in onError still mentions onSaveClicked, while hideLoading there still clears the loader shown during save.

Edge cases to keep: an empty CITY_DATA string returns early without building the area list. The add tile is only appended while fewer than five real photos remain. The picker background and colour resources and the divider colour carry over unchanged. The hospital picker keeps its single-list setPicker call and still triggers queryPracticeInfoByHospital with the chosen id.

A Robolectric test should pin down several things. The save text button is disabled and grey until city, practice name and address are all set, then enabled in the 423BB8 colour. Back finishes the activity. Saving with photos calls the upload first and sends the save only after every photo succeeds. An upload or request error hides the loading indicator and shows the error. The delete dialog's left button removes the point.